The person home screen has several small but visible bugs. Sharing a profile with no share title produces the literal text "null" instead of falling back to the signature or the default text. Tapping the popularity list before the profile has loaded can crash. Opening the gift dialog with a malformed uid crashes. After following, unfollowing or blacklisting, some follow-related UI can show stale state. Changing one's own gender or cover also changes the level badge and header of another user's page if that page is open. Each should behave correctly without a reload.

The share handler builds shareTitle as "" concatenated with userInfo.getShare_title(). When the server sends no title, that expression yields the string "null", which StringUtils.isEmpty does not treat as empty. The fallback to the signature and then the default string never runs. Dropping the concatenation lets a null title reach the isEmpty check and take the fallback path. I'll keep the "" + prefix on uid, since getUid probably returns a number and needs the string conversion.

Two click paths can crash. The tv_list listener reads userInfo.getUid() with no guard, unlike the share handler a few hundred lines above, which already returns early when userInfo is missing. I'll add the same null check so a tap before loading finishes does nothing. The gift path calls Integer.valueOf(uid) whenever uid is non-empty, so any non-numeric uid throws. I'll catch NumberFormatException and return before the dialog opens. Falling back to 0 is worse, because it would open a gift dialog aimed at uid 0.

Follow state is stored twice: in userInfo via setIsattention and in the followState field. The attention callback and the blacklist branch update only userInfo. Anything else that reads followState, probably the code that reports state back to the source list, then sees the old value. I'll assign followState alongside each setIsattention call, attention in one place and 0 in the other. The comment in the blacklist branch says the handler's updateFollowButton shows the follow button afterwards. I still need to check which field updateFollowButton reads.

The GenderChangedEvent and CoverChangedEvent handlers copy the session user's gender and cover into this page's fields and redraw unconditionally. When the page belongs to someone else, a change the viewer makes elsewhere rewrites that user's badge and header. I'll refresh myUserData in both handlers every time, but apply gender and cover only when uid.equals(myUid). This assumes uid is non-null at that point, which I should confirm where it is first set.

Tests should pin down several behaviours. A null share title shares the signature, or the default text when the signature is empty. Tapping tv_list with userInfo unset starts no activity. A non-numeric uid opens no gift dialog. followState matches userInfo after a follow and after a blacklist. A gender or cover event leaves another user's page unchanged but still updates the viewer's own page.